The checkbox object's message handler dispatches on bare integers: 2, 3, 36, 25, 45, 50 and so on. Inside attribute lookup it uses a second set of bare integers for attribute ids. The same raw numbers appear where the checkbox sends group and form messages. Nobody can tell what a case does without a lookup table, and a wrong number would compile without complaint. The checkbox should refer to every command and attribute id by a readable name, the same way the button and dropdown objects are being cleaned up. Its behaviour must stay exactly the same.

Right now `message()` in the checkbox switches on `c.cmd` with integer labels: 2 for the exclusive-group refresh, 3 and 36 sharing the set-value path, 5 for grab focus, 6 for get value, 9 to 13 for activate, deactivate, reset, show and hide. It goes on like that through 71. The sending side is the same: `MessageGroup` is built with 36, `MessageType` with 25 and 2, `MessageForm` with 44, and `MessageGroupExclusive` with 37. The only thing tying these numbers to their meaning is the odd comment, such as "Message 36 is the group broadcast". That works, but it is fragile. Send 35 where 36 was meant and nothing catches it.

The fix I want is to use the named command constants on `Message` for every `cmd` value, both in case labels and as arguments to the message constructors. The attribute ids in the nested switch on `c.ipar1` inside case 50 should use the constants on `AttributeNames`. I'm keeping the two namespaces strictly apart. The inner switch reuses small numbers that collide with command ids: inner 9 is the hidden attribute, not activate, and inner 3 is the x position, not set value. Pulling an inner label from `Message` would compile and quietly change behaviour. I'm not adding a local enum or a private constant block in this class, because the button and dropdown objects are moving to the same shared names. Dispatch vocabulary should live in one place.

Each name has to map to the exact number it replaces. 36 becomes SET_GROUPVALUE, 25 PREPAREBROADCAST, 37 GET_EXCL_GROUPVALUE, 45 PREPARE_GRABFOCUS, 44 FORM_SET_GRABFOCUS_OBJECT, 50 GETATTRIBUTE, 59 GET_OBJECT_TYPE, 63 PLUGIN_DISCONNECT, 70 CENTER_IF_GONE and 71 IS_FILLED. On the attribute side, 6 becomes VAL_PARAM_1 and 18 and 19 become the screen positions. I still need to check each declaration against these values rather than trust the names. The constants also have to be compile-time `static final int` values, or they can't be used as case labels. One useful side effect: if two names turn out to share a value, the compiler reports a duplicate case label inside the switch.

A few spots need care. The guard `xmlGroup != 0 && 36 != c.cmd` stops the group broadcast from re-sending itself, so it must compare against the same constant the sender uses. Otherwise the group members echo to each other. The pairing between PREPAREBROADCAST, which sets `uncheckPending`, and EXCLUSIVEGROUP, which checks it, must also line up on both the sending and receiving side. The mustfill check in the exclusive group sends 37 and expects the GET_EXCL_GROUPVALUE case to answer. The existing comments still say "message 2", "message 37" and "action 44". They stay accurate, though I may later reword them around the names.

Nothing else in the handler should change. The case bodies, the `return true` from GLOBVAR_OUT, the `return false` path of GET_EXCL_GROUPVALUE, and the `wasHandled` result of the attribute lookup all stay as they are. The button and dropdown objects get the same treatment, including SETITEMINDEX for the dropdown's index broadcast. Any other object type that still uses raw numbers probably deserves a look afterwards.

Since this is meant to change no behaviour, tests should pin the mapping and the dispatch. A small assertion on the constant values, such as SET_GROUPVALUE being 36 and EXCLUSIVEGROUP being 2, guards against someone renumbering them later. At the object level: GET_OBJECT_TYPE should still report the checkbox type id. GETATTRIBUTE with HIDDEN should still return the hidden flag, not trigger activation. A SETVALUE on a grouped checkbox should broadcast once, while a SET_GROUPVALUE received from a peer should not be re-broadcast.